The Mine panel check-in test only proves that a user outside the official channel is refused with "先加入官方频道" and gets no check-in recorded. Nothing shows that a user who is in the channel can check in from the panel and have it saved on the server. That happy path should be pinned, so a regression that blocks every check-in cannot slip past.

The existing test signs in as 10001, who has not joined the channel, taps the check-in row, waits for the dialog with "先加入官方频道", and checks that 10001's `checkins` array on the server is still empty. That covers the refusal only. I'll add the positive case to the same test so both branches sit next to each other. I'll reuse a user the fixture already has in the channel: 10003, who comes from Telegram and can be bound with bind code BIND7788. To get a token I request a bind email code for old@example.com, read it back from the `/_test/code` endpoint, and post to `/app/api/auth/bind`.

Next I put that token and uid 10003 into the prefs (`b_2.a`), clearing the old entries first so 10001's session doesn't leak in. Then I start a fresh feed, open the Mine tab and wait until `mTasks` has 6 rows. Row 1 should be the check-in row, as in the earlier part of the test, but that's worth confirming. After tapping it I wait for a toast starting with "✅ 签到成功" and assert that 10003 now has exactly one check-in on the server, so the test proves the record was saved and not only that the toast appeared.